Pillagers that spawn in patrols currently get two humerus drop rolls: one from the patrol drop handler and one from the general illager drop handler. That roughly doubles their humerus rate. Each patrol pillager should roll only once, and raid pillagers should keep their existing drop.

IllagerDrops returns early unless the entity carries TAG_PATROL_RAID_SPAWN. After that, any Pillager rolls HUMERUS_CHANCE for an ILLAGER_HUMERUS. PatrolHumerusDrops separately rolls its own 12.5% chance for pillagers tagged with TAG_PATROL_SPAWN. A patrol pillager probably carries both tags, so it goes through both rolls. I'll have IllagerDrops skip the humerus roll when TAG_PATROL_SPAWN is present, which leaves patrol pillagers to PatrolHumerusDrops alone. I could instead drop the roll from PatrolHumerusDrops, but that handler exists specifically for patrols, so one clear owner per spawn type reads better. To reference the tag, I'll widen TAG_PATROL_SPAWN from private to package-private rather than copy the string.

The test should check that 1000 marked patrol pillager kills land near a single 12.5% rate, with the bounds lowered to 85–165. Skull counts should be unchanged. Event-spawned pillagers should still add humerus drops, and evokers still add none.